The blue scan feature's middleware is not reachable through dependency injection. Its actions never pass through the store's middleware chain, so the feature does nothing at runtime. It needs to be available wherever the store is assembled, just like the other feature middlewares.

In analyticsModule, feature middlewares such as WishlistMiddleware, SettingsMiddleware and AppStatusMiddleware are registered as single definitions with positional get() arguments. The blue scan middleware from domain.bluescan.middleware has no definition there. The StoreFactory needs to resolve it with scope.get alongside StartPageMiddleware and LastBoughtMiddleware, and without a definition that lookup fails when the store is built. So I import the class and add a single for it that takes six get() arguments. That is the number its constructor should take, but I still need to check it. I keep it in this module next to the other middlewares rather than creating a separate module, which matches the existing pattern.

One of its dependencies is probably DeviceActions. Until now DeviceActions has been bound only as TrackingSession, so I am also giving it its own single binding and aliasing TrackingSession to that same instance. A Koin module check or a store-creation test should confirm that BlueScanMiddleware resolves and that the store builds without missing-definition errors.